The converter's UI data class still refers to placeholder types for the currency update date and for the unmatched-button error. Other parts of the app already use kotlin.time.Instant for update dates, so the date label and the fallback throw need to use the real types. That keeps the converter consistent with the rest of the app and lets it build against them.

In ConverterUiData, the constructor picks the source currency's lastUpdateDate and falls back to the target's. It holds that value as Amount from a continuation package and passes it to AmountFormatter.format. The branch for an unknown button type throws a type named E9.s_2, and what that name means is unclear. Elsewhere the project is moving dates to kotlin.time.Instant. The crypto mapping now builds Instant values, for example. So ConventionalCurrency.lastUpdateDate is probably an Instant as well, and the Amount local no longer matches the field it reads.

I'll type the local as Instant, import it, and throw kotlin.NoWhenBranchMatchedException in the else branch. That is what the FlowMapper rewrite does for its fallback. The null handling and the fallback order for labelDate stay as they are, and so does the float product for convertedValue. I still need to check that AmountFormatter.format accepts an Instant and that ConventionalCurrency declares lastUpdateDate with that type. A test should pin down three things. The label comes from the source date when it is present. The label comes from the target date when the source date is null. An unknown button type raises NoWhenBranchMatchedException.